The game screen with climbers on branches does not build as things stand. The game class creates climbers directly and uses their cell and pixel-position fields, but the climber's constructor is private. The climber also calls the game and sprite helpers by names that no longer match. Some of those names are also misleading: sprite height is read through something called an "offset Y", and the animation frame count through something called "height". I want the climber to compile against the current helpers and read clearly, with no change in how it behaves.

The climber keeps `cellIndex`, `pixelX`/`pixelY` and fixed-point copies. The game's setup loop creates each one with `new Climber()`, sets `cellIndex` to -1, calls `pickRandomCell()` and copies branch coordinates into the pixel and fixed fields. That only works if the constructor is reachable from the game class, so I'll make it package-private. I'm avoiding a public factory because setup is the only caller I know of.

In `draw`, the sprite box is built from `getSpriteWidth(10)` and a height taken from `getSpriteOffsetY(10)`. The animation step is `getInputState() % getSpriteHeight(10)`, which is really a frame counter modulo a frame count. I'll switch these to `getSpriteHeight`, `getFrameCounter` and `getFrameCount`, and the view offset to `getCurrViewY`. The other game accessors follow the field names: `getBranchesX`/`getBranchesY`, `getState`, and `setJumpRequested` in place of `setPendingHit`. The menu frame code elsewhere reads sprite height the same way, so it needs the same update. I'm renaming calls only. The arithmetic stays the same: half-width centring, Y flipped against the view, and the step deltas from `fixedDiv` over `getScrollFrames()` shifted by 10.

The modulo assumes sprite 10 reports a nonzero frame count, which is worth a quick check. The branch arrays are indexed by `cellIndex` and the earlier branch index, so both must be valid by the time a turn starts. Setup assigns each climber a cell in a second loop, after every climber has been set to -1, so that looks fine.

A test should pin down three things. First, a climber that comes to rest on `getCurrBranch()` while `getState()` is 0 raises the jump request. Second, a climber in any other state leaves it alone. Third, the drawn top-left is `pixelX - w/2` and `currViewY - pixelY - h`.